The synth document's accessor for its collection of patterns is called getControllerBank, even though every caller uses it to reach patterns: the pattern table, HTML listings, keymap descriptions, drag-and-drop, and paste helpers. The name misleads anyone reading or extending the code and invites confusion with actual controller data. The accessor should be named for what it returns. All callers, including tests, should use the clearer name, with no change in behaviour.

Across the codebase, getControllerBank() returns the collection that holds Pattern2 objects. Callers call getPattern(index), getChildCount() and findChild() on it, and they hand it to TrackKeymap.describe and confirmReplace. In this table model it feeds the AUDITION_PHRASE_TABLE rows: column 0 gives the display number, column 1 gives the text. It is also the list node for that table, the row-object lookup, and the input to the TrackKeymap description in the keymap column. Nothing about it concerns controllers, so the name is simply wrong. Since I'm renaming the accessor to getPatternBank, the clean fix is to rename it everywhere rather than add an alias. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use.

This is a pure rename, so every call site has to move at once or the build breaks. That covers this model, ObjectTable, TableTransferHandler, HtmlListingWriter, PatternEditHelper, TrackKeymap.toString and EditJobsTest, and probably more places that still need a search. Both the synth and the table factory expose the method, so I should check every receiver type. No logic changes. Indices, columns and the "*** Invalid Column Number" fallback stay as they are. The existing EditJobsTest, which pastes a pattern and asserts the name "MyPtn" at index 3, is enough to show that pattern lookup still works after the rename.